The XML parser interface only lists field-name constants. It declares no parsing operations. So callers cannot depend on the contract for turning the server's token, channel and sign-in/merchant responses into usable values. Callers need these parse operations available through the interface, returning a token string, a Channel or a Merchant.

Right now ParserNode holds only static String tag names such as REQUEST_NUMBER, CHANNEL and CHANNEL_NUMBER. Anything that parses a response has to be reached through its concrete class. There is a concrete parser, ParseapiXML, and the Merchant comment says its parseSignInResponse binds a Merchant from a map keyed by tag names. But the interface does not expose any of this, so callers cannot rely on the contract. I'll declare four methods on the interface: parseTokenResponse returning a String, parseChanelResponse returning a Channel, parseSignInResponse returning a Merchant, and parseMerchant returning a Merchant. Each takes the XML text and throws Exception. That means the interface now has to import com.solnefen.vo.Channel and Merchant.

I keep the existing spelling "Chanel" because it probably matches the implementation's method name. Renaming it here would break the override. Every implementor of ParserNode now has to provide all four methods, so I need to check ParseapiXML and any other implementor. A test should parse a sample sign-in response through the interface type and check the Merchant fields. For example, the birthday values should bind through the annotated setters and userkey should be set.